The DC_TK34 home template on the activity detail screen has no way to show the waiting tip. It should show that tip text when the tip is visible and nothing otherwise. The text should be red when the activity status is 2 and grey otherwise, so users on that template see the same status hint as other templates.

In the block that builds the detail view state, the view model already branches on homeTemplate, for example the guide-text branch for DC_TK32. It already works out waitingTipVisibility, tipText and status. Nothing exposes a tip string or colour in the form a DC_TK34 layout can bind. I could make the layout bind waitingTipVisibility and tipText directly and pick the colour with an expression. But the colour rule depends on status, and a visibility-gated string is easier to keep in one place. So I'll add two observables: a string field that gets tipText's value when waitingTipVisibility is VISIBLE and an empty string otherwise, and an int colour that starts at Color.GRAY and is set to RED when status is 2.

I set both just before the DC_TK32 guide-text branch, so tipText and the visibility are probably already computed by then. That ordering needs checking. Casting tipText.getValue() to String assumes it holds a String, and a null value would show as empty or fail, so that needs a look too. The DC_TK34 layout still has to bind the new fields. A test should cover tip visible with status 2 (text, red), tip hidden (empty, grey), and a non-TK34 template leaving both fields untouched.